In the proxy login screen, both the waiter login and the organisation login send the phone number, password, type and sign as GET query parameters. They should go as a POST form body instead. The change must match the app's other login and password requests, and responses must be handled exactly as today.

Right now both login methods in LoginProxyActivity build a map (mobilePhone, pwd, type for the organ login, then sign from SingUtils.getSing). They pass it to OkGo.<String>get(...).params(map). With OkGo that puts every field, password included, in the URL query. The fix is to call OkGo.<String>post(...) with the same map, so the same fields go as a form-encoded body. I'm not sending a JSON body: form fields keep the names the backend probably parses today. The sign is computed over the map before the method is picked, so the signature input stays the same. Whether the server checks the sign the same way for POST still needs a look.

The StringCallback handling stays the same. This isn't only one file. Other screens hit credential endpoints such as API_Login, API_ORGAN_LOGIN, API_UPDATE_PW, API_UPDATE_PAY_PW and API_USER_LOGIN_MERCHANT, and they need the same switch. Any code that casts to GetRequest, or stores the request as one, must use PostRequest, with the import changed to match. A test should confirm that these login calls go out as POST with the fields in the body and not in the query, and that success and failure paths behave as before.